Across the codebase, many imports are renamed to meaningless aliases such as a_2, b_2 and d_2, and a few are renamed to misleading ones, like the QMUI sp helper imported as px. This makes class headers, parameter types and calls hard to read. A reader cannot tell that MemberSummaryLayout implements IQMUISkinDispatchInterceptor and KoinComponent without scrolling up to the imports. Text sizes also look as if they are given in pixels when they are not. The code should refer to these types and helpers by their real names, with no change in behaviour.

In MemberSummaryLayout, IQMUISkinDispatchInterceptor is imported as b_2 and KoinComponent as a_2. The class header lists them only under those aliases, and the lazy schemeHandler types its local as a_2 before choosing between a KoinScopeComponent scope and the root scope. The QMUI sp extension is imported as px, so descTv's setTextSize(px(11)) reads as eleven pixels, but it actually calls sp. The aliases add nothing, and the px one misleads. The same a_2/b_2 pattern appears in many other files: Koin's Scope, QMUI's Effect and QMUIFragment, ktor's TypeInfo/HttpRequest/HttpResponseContainer, GetContent, and DefaultLoadReporter.

The fix is to drop the `as` clauses and use the real names at every use site. I keep the aliases that carry meaning, such as dimen as dimenPx and onClick as setOnClickListenerWithSafeCheck. Removing them would mean touching more call sites for no readability gain. One case needs a check. Importing sp under its own name must not collide with another sp in scope in this file, such as a member or an extension from a different package. If one exists, the call would resolve differently. KoinScopeComponent is already imported by its real name, so unaliasing KoinComponent next to it causes no clash. I also need to make sure no file already imports the same simple name from another package. For example, a file that imports org.koin.core.scope.Scope directly cannot also hold an unaliased import of a different Scope.

This is purely a naming change, so nothing observable should differ. The best check is that the project still compiles, and that descTv still reports an 11sp text size converted through the same helper. A simple assertion on its textSize, compared against the sp conversion for the test context, would pin that down. One small leftover: the TinkerLoadReporter KDoc still says "behaviour matches a_2". That comment now names nothing and should probably be reworded to refer to DefaultLoadReporter.